The company-show screen still calls the old logging and string helpers (LogUtils, StringUtils2), while the rest of the app is moving onto one shared logging utility and one string utility. While both sets of helpers are in use, logging and empty-string checks can drift apart between screens, and the old classes cannot be retired. The screen should use the consolidated helpers for its URL-loading log, its user-agent log, and its checks on the show URL, logo URL and product list. It should behave exactly as it does today.

Right now CompanyShowActivity imports LogUtils and StringUtils2. StringUtils2 decides three things. It checks whether company_show_url is empty, to choose between a "no company show" toast and loading the page. It checks whether logo_url is empty, to choose between the bundled image 2131689768 and the remote logo for the share image. It checks whether products_str is present, to build the "主营产品：" content. LogUtils.log writes the URL intercepted in shouldOverrideUrlLoading under the "websmm" tag, and LogUtils.debug writes the user-agent string. Nothing is broken here. The need is consistency: other classes such as AppJsBridge, BossMsgAdapter and CardGroupActivity are moving to Logger and StringUtils at the same time, so this screen should follow along.

The mapping is mechanical. StringUtils2.isEmpty and isNotEmpty become the same-named methods on StringUtils. The tagged info log becomes Logger.infoTagged and the tagged debug log becomes Logger.debugTagged, which matches how the other files translate LogUtils.log and LogUtils.d. I keep the tags and message strings as they are, so log filtering keeps working. I also keep the double negation !isNotEmpty on the URL check instead of rewriting it as isEmpty. That way the branch semantics, including what happens with null, rest entirely on the new helper matching the old one. I'd want to confirm that StringUtils.isEmpty and isNotEmpty treat null and whitespace the way StringUtils2 did. If they differ, a blank products_str or logo_url would quietly change the share content or image.

Beyond the call sites, only the imports change: I drop the LogUtils and StringUtils2 imports and add the Logger and StringUtils imports. SchemeUtils, ShareHelper and the smmapp:// handling stay untouched. One existing behavior survives unchanged: shopInfo is kept even when the URL is empty, so sharing still proceeds with an empty target URL. That is outside the scope of this cleanup.

For tests, the useful assertions are about branch selection. An empty or null company_show_url should show the toast and not load anything. An empty logo_url should use the bundled image. An empty products_str should skip the "主营产品：" content. Non-empty values should take the other branches in each case.